The DMN engine setup in NkDmnServiceImpl carries a cast on its post-decision-table listener lambda that does nothing, plus an import kept only for that cast. It adds noise and draws compiler or IDE warnings. I want it cleaned up with identical behavior.

The dmnEngine field builds the engine with a single custom post-decision-table evaluation listener. That listener is a lambda that stores the DmnDecisionTableEvaluationEvent in threadLocal so the matched rule ids can be read afterwards. The lambda is wrapped in Collections.singletonList with an explicit cast to DmnDecisionTableEvaluationListener. customPostDecisionTableEvaluationListeners already fixes the list's element type, so javac probably infers the lambda's target type from that parameter and the cast is redundant. DmnDecisionTableEvaluationListener is imported only for this cast. Once the cast is gone the import is unused and must go too, or the file gains an unused-import warning.

I'll drop the cast rather than pull the lambda into a named variable. Either works, but a variable adds a line for no gain. Inference through singletonList here still needs a compile check. It is in the same spirit as the redundant String cast on JSON.parseObject in the form field type. Behavior should not change, so existing DMN evaluation tests that rely on threadLocal being populated should keep passing.